Account details (openid, vivotoken, uuid), login state and account reloads are read through `AccountStateManager` in many places. That access should go through `VivoAccountManager` everywhere instead, so every caller uses one account manager type. The font-making helper is one of these callers and needs to follow.

`MakeFontHelper` builds an Intent with the given `loadUrl`. It also adds `vvc_openid` and `vvc_r`, taken from `getAccountInfo("openid")` and `getAccountInfo("vivotoken")` on `AccountStateManager.getInstance()`. Other callers also go through `AccountStateManager.getInstance()`: push messages, privacy records, data reporting, comment user checks, the account change receiver and the upgrade checker. So the account access should move together, not one file at a time. The least risky way is to point the import and the local variable type at `account2.VivoAccountManager` and keep the `getInstance()`/`getAccountInfo(key)` calls exactly as they are. I keep the local name `accountStateManager` so only the type changes. Adding an adapter around the old class would leave two entry points, so I don't do that.

Two things still need a look. `VivoAccountManager` must return the same values for the keys "openid" and "vivotoken" that the font page relies on. And every remaining `AccountStateManager` reference elsewhere has to be swapped in the same pass, or the build will break. A test should check that the Intent still has `vvc_openid` and `vvc_r` set from the account manager's values.